The search query builder breaks when a caller sends an "$in" value as comma-separated text instead of a list: it fails instead of matching any of the values. There is also no way to ask for a "like" match through an operator object. Callers, probably the front nodes pulling model lists, need both forms so their filters work as sent.

Right now, in the operator-object branch of the query builder, "$in" casts its operand straight to Collection. A text such as "A,B" therefore throws a ClassCastException, and the whole search fails. Any operator key the switch does not know, "like" included, falls to the default and becomes an equals on its operand. That is wrong. A plain value containing % already becomes a like criterion through a regex Pattern, but the operator form has no such path.

I keep the Collection path for "$in" and, for anything else, split String.valueOf on commas into a list. Splitting does no trimming, so "A, B" keeps the space. For "like" I compile the operand with Pattern.LITERAL and hand it to criteria.regex. How that Pattern then becomes SQL is decided elsewhere and still needs a look. The Javadoc's operator list needs "like" added. A test should pin down that "$in" given as a list and as comma text give the same rows, and that a "like" operator filters instead of doing an equals.